Re-expiring jobs from the expire script does not work as intended. The "update voevents" statements are run as queries rather than updates, and the file reader and database statement can leak if an error occurs. Re-expiring should apply the updates reliably and always release its resources.

Right now reExpire opens a BufferedReader on EXPIRESCRIPT and creates a Statement from HCRConsts.connectHCR(). It reads line by line and passes every line that starts with "update voevents" to executeQuery. An UPDATE returns no result set, so executeQuery is the wrong call. Most JDBC drivers throw on it, so the first matching line probably aborts the run. The reader is only closed on the normal path, so any exception leaks it. The Statement is never closed at all.

I'll switch to executeUpdate and put both the reader and the Statement in a try-with-resources block, so they close even when a line fails. The Connection returned by connectHCR still isn't closed. Whether that matters depends on whether connectHCR hands back a shared connection, which I need to check. A test should run a script that mixes update lines with other lines and confirm that only the update lines are applied and that the run completes without a result-set error.